In the meeting preload screen's onCreate, the names of the intent values are misleading. The integer status extra is stored in a variable called meetingId, and the actual meeting id string is called startMeetingId. A comment even has to warn readers that "meetingId" holds the status. This makes the branching on status (-1, 2) and the data-source calls easy to misread. Please rename these so each name says what it holds. Behaviour must not change.

Right now onCreate reads EXTRA_MEETING_STATUS into an Int named meetingId, defaulting to -1. It reads EXTRA_MEETING_ID into a String named startMeetingId. If the id is non-null, a status of -1 opens MeetingDetailActivity.startWithId and calls finish(). The coroutine still launches either way. Inside it, status 2 calls getMeetingChannel and any other status calls getMeetingVideo. On failure the code again falls back to startWithId with the id. The comment above the reads exists partly to explain that the variable named meetingId is really the status. That is a sign the naming, not the logic, is the problem.

I will rename the Int to meetingStatus and the String to meetingId. Then I'll shorten the comment to say only that the status is -1 when the extra is absent. Adding another explanatory comment would just document the confusion instead of removing it. Every use has to move with the rename: the null check, the == -1 and != 2 comparisons, both data-source calls, the startWithId call in the -1 branch, and the startWithId call in the error path inside the nested launch. The trap is the swap itself. The new meetingId reuses an old name for a different value, so I must be sure no reference still expects the Int. The types help here: startWithId and the data-source methods take the String, so the compiler should flag a missed or swapped use.

This is purely a refactor, so a test should confirm unchanged behaviour. A missing status opens the detail screen with the id. Status 2 fetches the channel, other statuses fetch the video, and an error still opens the detail screen with the id.